The post expression screen cannot yet be fully driven by its presenter. The view has no way to learn when to leave the page or move to the next cut. It also cannot tell which edit and layer buttons should be enabled, whether to show the guide, or what styled text counter and cut number to display. All of this should come from the presenter, like the existing states do.

ExpressionOutput currently stops at state such as showUtilLoadingView and previewText, so the activity has nothing to bind for navigation, button enablement or the text counter. I'll keep the interface's existing style of one Observable per concern. That means separate Boolean streams for each button (location, style, character, reset, conv1, conv2, expl, next) and for the guide layout's visibility, rather than folding them into one state object. goBackPage carries an Integer, probably a result or request code. goNextCutPage carries a Pair of two Integers, probably post and cut identifiers. I still need to check that the Pair type used here resolves to the intended class in this Java file.

The counter and the cut number are styled text, so I'll expose them as Spannable and Spanned instead of String and import both. That lets the presenter build the formatting and the view just sets it. Every implementation of ExpressionOutput, probably the presenter, has to implement the new methods, and the activity has to observe them. Tests should pin down when each enable flag flips, and the exact styled text the counter and cut number emit.